The Mind page and the tool page are supposed to render the module's own sections: tabs, cards, insight items and Listen tab, all tinted in the module's colour. Instead they show a generic tool-session screen with a title, start time and check times. These pages should render the module content again, with the module's colour as the cards' accent.

Today ToolSession is a final class that holds a toolId, a title and a timestamp. The screen items built from it (ToolModuleContent, TimeContent, TimedContent, TabContent, CallbackContent, ModuleActionContent) extend ScreenItem. They draw session text: the "Started …" captions, check times counted from the start, and "Open"/"Measure with" buttons keyed by toolId. PageContent kinds 6 and 7 pass a module in this slot, and those pages only need its colour. So the session model is the wrong shape for what the pages actually receive.

I'll make ToolSession abstract with just a protected timestamp constructor. IconSpec will extend it and pass its tint, so any Module is a ToolSession whose timestamp is its colour. That is better than adding a colour field beside toolId and title, because those fields then have no source. The screen items become thin G5.f_2 wrappers that delegate to the app.sleep renderers with the same kind and arguments. They cast the session to app.ui2.Module and adapt the Function1 to G5.c_2 when needed. Anything else still constructing ToolSession(toolId, title, …) or reading title or toolId needs a look. A test should check that a Module's timestamp equals its tint, and that each kind reaches the matching renderer.